The picture viewer has no separate black layer behind its pictures, so when the window is dragged there is nothing to fade out and reveal the content underneath. I want that layer, reachable from the picture window itself, so that dragging can fade it.

Today the abstract PicViewWindow holds only the title bar, the scroll state and the locked flag. Nothing there points at a backdrop, so drag handling that works against this type has nothing to fade. I am adding a public ImageView field on PicViewWindow for it. Its documented behaviour is that its image alpha drops to 0 while the window is dragged. Using an ImageView lets the drawable's alpha change without touching the view's own alpha. BasePicViewWindow fills the field with a black ColorDrawable, sets FIT_XY, and inserts it at index 0 of baseLayer so it sits behind the pictures. Subclasses that do not set the field leave it null, so whatever fades it probably needs a null check.

I am also narrowing onStateChanged from public to protected. It is a hook for the window framework, and its behaviour stays the same: states 1 and 2 hide the system bars. I still need to confirm that no caller outside the class hierarchy relies on it being public, and that this narrowing matches how BaseWindow declares it. A test should check that after construction the backdrop is the first child of baseLayer and draws black. A test should also check that dragging drives its image alpha to 0.